The account-listing code in the Economy class uses raw collection types, so the compiler emits unchecked warnings and the code relies on explicit casts and manual boxing/unboxing to move balances in and out of the map. This makes both listAccounts overloads noisy and harder to read, and getAccount uses a needless temporary variable. I would like the class cleaned up to use properly typed collections and simpler expressions, with no change to what players or the console see when accounts are listed or fetched.

Both listAccounts overloads, one for Player and one for CommandSender, work the same way today. Each builds a raw HashMap and reads the keys of the "Accounts" configuration section into a raw Set with a raw Iterator. It prints a "Player Accounts:" header. If the set holds more than just the "IDCount" entry, it walks the keys, skips "IDCount", turns each key into a UUID and an OfflinePlayer, and builds an Account. It puts the balance into the map with Integer.valueOf, then reads it back with a cast to Integer and intValue() to print a line with the ID, name and amount. Any exception in that block goes to an empty catch.

The trouble is only in typing and readability. Because everything is raw, the key from the iterator needs a cast to String followed by a redundant toString(). The map value needs manual boxing on the way in and a cast plus unboxing on the way out. The compiler flags the raw usage too. getAccount also assigns a new Account to a local just to return it.

My plan is to declare the map as HashMap<String, Integer> with the diamond operator, and the set and iterator as Set<String> and Iterator<String>. getKeys(false) is probably already typed as Set<String> in the Bukkit API, so no cast is needed there. With that typing, iter.next() gives a String directly. account.getAmount() can be autoboxed into put. The printed value can simply be map.get(...) concatenated into the message, since string concatenation of an Integer gives the same digits as the int did. I also rename the unused catch parameter from localException to e, and have getAccount return new Account(player) directly. I am not changing the loop structure, the "IDCount" check, the message formats or the overloads themselves. Merging the two near-identical overloads into one helper that takes a CommandSender would be tempting, but it goes beyond a typing cleanup, so I keep them separate for now.

One subtle point is the read-back. The value goes in under account.getUser().getUniqueId() and is read with offlinePlayer.getUniqueId(). Since the Account is built from that same OfflinePlayer, the keys are probably equal. If they ever differed, the old intValue() on null would have thrown and been swallowed, so that line would be skipped. The new concatenation would instead print "null". That needs a look in Account to confirm getUser returns the player it was given. Keys that are not valid UUIDs still throw from UUID.fromString inside the try and are skipped as before.

No other code should need to change, because the method signatures are untouched and callers still get an Account from getAccount and a void from both listAccounts calls. It is worth checking that getAmount returns an int or Integer, so autoboxing into Map<String, Integer> compiles without a conversion.

A test should check that output stays the same. Listing an accounts section with a few valid UUID entries plus "IDCount" should send the header and one line per account, with the ID, name and balance shown as plain digits. "IDCount" must never be printed as an account. A section holding only "IDCount" should send just the header. A malformed key should be skipped without aborting the rest of the listing. Both the Player and CommandSender paths should behave identically.